The LEDs do not reliably come back after being stopped. Asking for a level an LED already has is ignored even when nothing is running anymore. Also, if writing "0" on stop fails, the shared scheduler keeps running. Stop and restart should always behave predictably.

Right now the level setter returns early whenever the requested level equals the one stored in mapLedLevl. But the stored level probably survives a stop, while the stop path sets the shared pool to null. So after a stop, asking for the same level again is treated as "nothing to do" and the LED stays dark. I'll make the early return also require pool != null, so a repeat only counts as a no-op while a schedule is actually alive. A side effect is that the initial startAll request for VLOSS at LEVEL_1 may no longer skip scheduling if no pool exists yet. The comment describing that case needs a look, because it may no longer be accurate.

In the stop path, the pool is shut down inside the same try block as fileWriter's write and flush. If either of those throws, the exception is swallowed and shutdownNow is never reached, so the pool leaks and keeps writing. I'll move the shutdown into a finally block so the pool is always stopped and nulled, whether or not the write fails. Tests should cover two things. First, calling stop and then setting the same level again starts a schedule. Second, a write that throws still leaves pool null.